The model classes in livecore, and at least one playback bean, mark their JSON field names with an annotation of unclear origin, `c_2` from `j5` (or `r5`), rather than Gson's standard `SerializedName`. The JSON mapping should use the standard Gson annotation, so the wire names are clear and stable for anyone reading or maintaining these models.

Right now LPBranchHallInfo imports `j5.c_2` and puts `@c_2("...")` on each field: background_img, branch_room_id, branch_title, display_order and enter_url. The name says nothing about its purpose. Nothing in these models makes clear that Gson treats `c_2` as a field-name binding, so readers cannot trust the mapping, and maintenance suffers. The other models have the same problem, and the playback base bean uses `r5.c_2`.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. That keeps the wire format the same. Wrapping `c_2` or aliasing it would only carry the unclear dependency forward. Fields with no annotation, such as status or id in the sibling models, stay as they are. I still need to check whether any remaining `j5`/`r5` references are used elsewhere. A test should deserialize sample JSON into LPBranchHallInfo and confirm that every snake_case key fills the camelCase field.